LinkifiedText builds its tap modifier with `Unit.a` as the pointer-input key, but nothing in the project actually provides that. The file should refer to Kotlin's real unit singleton so it compiles and links like the rest of the codebase, which is being moved onto kotlin.Unit.

Today the tap modifier in LinkifiedText comes from `c47.a(modifier, Unit.a, pointerInputEventHandler)`. The file has no import for `Unit`, and `Unit.a` is not a member anyone can rely on. Across the project, files that handle the unit value are being switched to `kotlin.Unit`: several declare their local as `kotlin.Unit` while still assigning from `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE`, and others now return or emit `Unit.INSTANCE`. This file should match, so I import `kotlin.Unit` and pass `Unit.INSTANCE` as the key.

The key matters because the pointer-input modifier probably restarts its handler whenever the key changes. A constant singleton keeps that key stable between recompositions, which is what a fixed key should do. I don't need to touch `c47.a` or the handler itself. I should still check any other `Unit.a` uses in this file, and grep the project for stragglers. The main test is that the module compiles. After that, a tap on a link should still fire the handler, and the gesture should not reset on recomposition.